A shared string-and-SQL helper class sits in the androidx.drawerlayout.widget package and exposes one-letter methods such as q, a, s, g and h. Callers cannot tell what they do. The helpers should live in the app's own text package under descriptive names, with no change in behaviour.

In the cache-clearing path I build the linked-notes WHERE clause through androidx.drawerlayout.widget.a_2.q. That call appends UNSYNCED_NOTEBOOK_WHERE, " AND ", "last_viewed" and ">0 AND " in order, then adds last_viewed, "<" and cutoffMillis. The helper only appends its four arguments in sequence. Its class name and package are unclear, and it borrows a library namespace it has nothing to do with. I'm moving the class to app.text and giving each method a name that says what it does, so q becomes appendFour.

I could inline plain append chains at each call site. That would scatter edits across many callers: RegistrationUtil, SearchTerm, RichTextComposer, OfflineSearchQueries, FileTypeUtils, MaterialSelection and AuthHeaderProvider. A rename keeps the change mechanical and the helpers in one place. Every caller must switch to the new names, and any other references to a_2 still need a look. A test should check that the built clause stays byte-for-byte the same: the unsynced-notebook condition, then " AND last_viewed>0 AND last_viewed<", then the cutoff.